A pie chart whose data set has no XVals or no Colors fails to build. It should still render with every entry kept, unlabelled, and with default colours. Separately, a scatter data set with no Colors falls back to a transparent colour, which makes its points invisible.

In PieChartView the entry loop calls `xvals.size()` without checking for null, so a data set with no XVals breaks right there. Colours have a similar problem. The array is sized from `colorsarr.size()` before anything checks for null, and the null check that follows tests the freshly allocated `colors`, which is never null. `setColors` then runs unconditionally. My fix is to treat a missing XVals as "keep every entry with a null label". When Colors is present I build the array and call `setColors` inside the same guard; when it is absent the data set keeps its defaults. In ScatterChartView the fallback `0x000000` has zero alpha, so it is transparent black. `Color.BLACK` is the opaque colour that was clearly intended.

For tests, I want the pie case set up with entries but no XVals and no Colors, and I want it to assert that both entries survive. For scatter, when no Colors is given, the first colour should equal `Color.BLACK`.